ShareActionProvider builds its helper objects, ShareVisibilityBridge and ShareItemClickListener, through extra constructors that take a meaningless byte argument and pass (byte) 0. This is confusing to read and maintain. The helpers should be constructed plainly, from the provider alone, with no change in behaviour.

Right now ShareVisibilityBridge and ShareItemClickListener each have a private constructor taking only the ShareActionProvider. They also have a package-visible overload that adds a byte parameter, which is ignored and just delegates. The bridge's doc comment says the byte only selects the non-private constructor. The provider calls those overloads with (byte) 0, both for its visibility field and for each share target's menu-item click listener. All three classes are in one package, so the private-constructor-plus-dummy-overload arrangement gains nothing.

One option is to keep the overloads and document them more clearly. A cleaner one is to make the single-argument constructors package-private, delete the byte overloads, and have the provider call new ShareVisibilityBridge(this) and new ShareItemClickListener(this). Any other caller of the byte overloads would break, so I need to search the project for remaining uses. Behaviour stays the same. A test should confirm that each submenu item still gets a listener holding the provider, and that the visibility check still refers back to the provider.